The robot income detail dialog names its integer argument `code`. That hides what the value is: the robot whose income records get loaded. The name shows up in the public `show` entry point and in the local that goes to `RobotIncomeRepository.fetchIncomeList`. Anyone reading the call site or the dialog has to guess what to pass. The parameter and local should say they carry a robot identifier, and the dialog's behaviour should stay exactly as it is.

Right now `show(manager, code, title)` puts `code` into the arguments bundle under a key produced by `StringDecoder.decode`. `onViewCreated` reads it back with `getInt` into a local also called `code`, passes it to `RobotIncomeRepository.fetchIncomeList`, and sums the points of the returned records for the description. The name `code` reads like a status or error code, not the robot identity. The caller in `AIHomeFragment.onIncomeDetailClick` makes it worse by calling it `incomeType` and calling the title `todayIncome`. I'm renaming to `robotId` in the companion `show` and in the local inside `onViewCreated`. I'm not changing the bundle key. It comes from the decoder, and keeping it is what keeps saved and restored arguments working with no change in behaviour. Wrapping the id in a value type would be heavier than this cleanup needs.

The caller's parameters get renamed to `robotId` and `title` to match. Its `needWithdraw` check gets inlined, and it still opens the activity when that check is true. Since Kotlin callers could pass arguments by name, I'll check the project for any named-argument calls to `show` that still use `code`. The same naming sweep covers the withdraw complaint dialog, the sleep income detail dialog, the debug activity and the running-robot binder. A test only needs to confirm that the id given to `show` reaches `fetchIncomeList` unchanged and that the title still comes through.